The carousel factory classes still depend on unclear, opaque types. They implement m2.a.a_2 as their provider contract and call m.v.c.j.e for null checks on their arguments. That makes them hard to read and ties them to names no one can recognize. They should use the standard javax.inject.Provider interface and Kotlin's named parameter null-check intrinsic instead, with no change in behaviour.

RouterShimFactory implements m2.a.a_2<CarouselAnalyticsListener> and takes an m2.a.a_2<Source<?>> argsProvider. In get() it pulls the Source, checks that the module is non-null, and calls m.v.c.j.e on args. It then returns args.getRouterShim(), and Objects.requireNonNull rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of m2.a.a_2 and m.v.c.j.e is unclear from their names. Their shape suggests a provider with get() and a parameter null assertion. I'm switching them to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which state that intent directly.

This has to happen together across the sibling factories, because they pass providers to one another. RouterFactory, PresenterFactory, RepositoryFactory, SourceFactory, ShouldShowSeeAllFactory and XrHelperFactory all need the same swap. SourceFactory also moves to PDPCarouselSectionConfig. The component wiring that builds these factories probably needs a look too, so it passes Provider instances. I'm keeping the get() logic as it is. A test should confirm that the router shim comes back unchanged, that a null shim still throws NullPointerException with the same message, and that a null args value fails the "args" check.